The receiver that watches network changes for the wallpaper detail screen is named NetworkChangeReceiver2. The name says nothing about its purpose and suggests a duplicate. It should carry a descriptive name tied to the wallpaper detail activity, so readers can find it and tell it apart from other receivers.

WallpaperViewDetailImageActivity keeps a connectivityReceiver field typed as BroadcastReceiver. The field is initialised with new NetworkChangeReceiver2(this), and the class is imported from the unnamed package. That receiver class takes the activity in its constructor, keeps it in a final field, and has an ignoreInitial flag. It is only built for this activity, yet the "2" suffix makes it look like a second copy of some other receiver, and it is unclear which one. I am renaming the class and its constructor to WallpaperNetworkChangeReceiver. That mirrors the Wallpaper prefix already used on sibling classes such as WallpaperSetReceiver and WallpaperGestureListener.

Behaviour does not change. The field keeps its BroadcastReceiver type and receives the same activity reference, so registration and unregistration elsewhere in the activity need no edits. Other places that might still name the old class, such as other files or any keep rules, probably need a search. There is no runtime behaviour for a test to pin down. A successful build, with no remaining references to NetworkChangeReceiver2, is the real check.